The waveform diagnosis editor actions class no longer compiles against the current viewer and DICOM model APIs. The focus event type it listens for has moved to a new package under a new name. The SOP Common module's accessors for the SOP Instance UID have been renamed. The image flag that says whether an ECG should be shown has also been renamed. Please update this class to the current names so the build passes again. Focus handling, viewport lookup by SOP Instance UID, editor opening and ECG save/restore must behave exactly as before.

This class wires the waveform diagnosis editor into the viewer. Its property change listener checks whether the incoming event is a focus event. If so, it switches on the event's type, where FOCUS_GAINED falls through to a default that only breaks. Elsewhere the class walks a viewing section's viewport models to find the one whose DICOM information has the same SOP Instance UID as a given image. It opens a new editor only when none is visible and the image has its ECG flag set. In the save path it rewrites series and SOP Instance UIDs on a copied DICOM object before deleting the old instance.

All of these touch APIs that have since been renamed elsewhere in the project. The focus event used to be FocusEvent2 in the messaging.event.focus package, with a nested FocusEventType enum. It is now FocusChangeEvent in the viewer events package, and the nested enum is FocusChangeEventType. On the SOP Common module, getSopInstanceUid and setSopInstanceUid are now getSOPInstanceUID and setSOPInstanceUID. The image field ecgEnabled is now showEcg. The class still uses the old names, so it no longer builds.

I want a pure rename pass with no change in behaviour. The import moves to FocusChangeEvent. The instanceof check, the cast and the type variable take the new class and enum names. The trailing comment saying which block closes changes to match. The switch labels, such as FOCUS_GAINED, keep their constant names. I still need to check that the new enum defines every constant the switch uses. If one was renamed too, the compiler will flag it on the case label. The viewport lookup keeps its null check on getDicomInformation and compares through the renamed getter on both sides. The editor-open condition reads showEcg in place of ecgEnabled. I should confirm showEcg means the same thing and is not, say, a user toggle with different defaults. Otherwise the editor could open, or fail to open, in cases it did not before.

I should not touch calls that belong to other classes, even when they look alike. The parser's DicomImage still gets setSopInstanceUid, and the UID holder still exposes getSopInstanceUID and getSeriesInstanceUID. Only the SOP Common module's setter changes, in both the restore-old-UIDs branch and the current-UIDs branch. Renaming those other calls by analogy would break code that compiles today. It is tempting to add shims or deprecated aliases on the model classes instead. But this class should simply follow the new API, and aliases would keep two names alive for the same thing.

Other code that used FocusEvent2 or the old SOP accessors may need the same updates, but I am not assuming anything about them. A search across the project will show what remains. Listener registration is unchanged. The listener still receives a generic PropertyChangeEvent and filters with instanceof. That filter only works if whoever fires focus changes now fires FocusChangeEvent instances. That is probably true after the move, but it is worth confirming at the firing site. If it is not, the listener would silently ignore all focus events.

A test should fire a FocusChangeEvent of each relevant type at the listener and check that the handling still runs. It should also check that a plain PropertyChangeEvent is ignored. For the lookup, it should find the viewport model with the matching SOP Instance UID, and return nothing when DICOM information is null or no UID matches. It should confirm that the editor opens only when showEcg is true and no visible editor exists. Finally, it should confirm that after the UID swap in both save branches, the copied object's SOP Common module holds the expected SOP Instance UID.